The screen-priority model and its JSON helpers have unclear names: the class is called uQ9, and its serialise and parse methods are both named rfI, told apart only by their arguments. Code that stores or reads the screen order is hard to follow and easy to misread. I want a descriptive class name and clearly named to-JSON and from-JSON helpers. Behaviour and the stored preference format must not change, so saved screen orders still load.

Today the store holds a com.calldorado.data.uQ9, written out fully qualified in the field, the setter and the getter. To persist, it calls this.screenPrio.rfI(screenPrio) and stores the result as a string under "screenPrio". To load, it calls this.screenPrio.rfI(new JSONObject(...)). Both rfI methods are static overloads, but they are called through the instance field. In the getter that field may still be null at that point. Java allows a static call through a null reference, but it reads like a dereference, and the shared name hides which direction each call goes.

I am renaming the class to ScreenPriority and the helpers to toJson and fromJson, then importing the class and calling the helpers through the class name. Calling them statically makes it plain that no instance is needed and removes the apparent null dereference. Renaming is better than adding wrapper methods, because wrappers would leave the unclear names in place. The JSON shape stays the same: a "screens" array in the model, stored under "screenPrio". Values that are already saved therefore still parse.

The same cleanup reaches nearby code. ScreenPrioStoreTest has to import the new name and build new ScreenPriority(3, 1, 2). While I am at it, I am renaming CallerIdActivity.Em5 to Mode, updating CallerIdInfo to match, and giving DebugSettingsFragment.TAG a readable value. Any other callers of uQ9 or Em5 across the project still need a look. The test should pin the round trip: after the store saves the order, a fresh store reads it back as {"screens":[3,1,2]}, and the legacy spid also persists.